Every UI test class carries its own copies of the same small helpers: a tap that waits a frame, typing into a field, pressing a dialog button, reaching the home screen past onboarding. The tolls tests also spend a whole extra test opening the road picker on its own. The copies drift apart, and each full launch makes the suite slower. The tolls tests should use the shared test host for these steps. They should check the picker's list and the result it returns inside the real motorway price-table flow. Coverage of the picker and of the price table must stay the same.

Today `tollsIntentFromHome` reaches the home screen by itself. It clears the first-launch flag through `HakPreferences`, starts the launcher intent, runs the clock for 1500 ms and takes the next started activity as `HomeScreenActivity`. Only then does it fire the "tolls" action through `HakActionHandler`. The class also has its own private `tap`, which is `performClick` followed by `runFor(100)`, with a comment about ButterKnife taking the next tap only after a frame. The settings test has the same `tap`, plus `press`, `type`, `tapText` and `findText`. The widget and fuel tests repeat their own widget-text, dialog-button and pull-down plumbing. Each copy is a small chance for the timing to drift between classes.

I want `TollsTest` to reach home through a shared host helper instead of its own onboarding sequence. I want it to drop its private `tap` in favour of the host's version. The host version has to keep the same meaning: a click, then enough frames for the next tap to register. Otherwise the picker flows that rely on it become flaky. That host work is part of the same effort, and I still need to check that every class now calls the shared version rather than a leftover local one. Other test files are being changed the same way, so the helpers should live in one place.

The second thing is `pickerListsTheRoadsAndReturnsTheTappedNameAndPosition`. It opens the app again, opens the highway picker and checks that its texts include the "select highway" title, "A1 Zagreb - Split", "A6 Rijeka - Zagreb" and "Mostovi i tuneli". It then calls `performItemClick` on child 1 and asserts the result: OK, name "A6 Rijeka - Zagreb", position 1, and the picker finishing. That is a whole launch just to check what `priceTableForEntryAndExitOfAMotorway` already drives through `pick`.

Keeping both tests and only sharing helpers would leave the duplicate launch in place. So I fold the checks into the price-table test. For that, `pick` has to hand back the `ItemSelectActivity` it used, which may mean changing its return type. The highway picker's list texts are checked on the highways picker. The result-intent checks move to the exit picker: RESULT_OK, name "Karlovac", position 1. The finishing check is not lost, because `returnResult` already asserts `picker.isFinishing()` on every pick.

One edge case is that position 1 is now tied to where "Karlovac" sits in the exit list after "Lučko" is chosen as entry. If that list's order or filtering changes, this assertion breaks even though the price table is still correct. I accept that, because it pins the same contract as before: the picker returns the tapped row's name and index. Another difference is that the selection now goes through `pick`'s tap on the row rather than a direct `performItemClick` with a child index. That is closer to what a user does.

After the merge, the test should still pin everything it pinned before. That means the five price rows from "IA 1,70 €" to "IV 12,70 €", the distance text "41.0" with the kilometre suffix, and the chosen highway, entry and exit showing on the tolls screen. On top of that come the highway picker's list contents and the exit picker's result code, name and position. I need to run the whole class to confirm that the shared home path gives the same starting state as the old onboarding sequence.